The listener that handles the gift card billing summary dialogs and errors sends each action through static helpers on the activity that take the activity as their first argument. That indirection is hard to follow and does not match the cleanup under way in the sibling billing screen, where unclear names such as k0 and D() are being replaced. Each button and error action should call a clearly named method on the activity itself, with the same routing, so the payment flow is easier to read and maintain.

Today onClick switches on action. Action 1 calls FGiftCardBillingSummaryActivity.onGiftCardPurchaseComplete, 2 calls retryVerifyPaymentDetails, 3 calls onExitPaymentConfirmed, and any other value, including 0, calls retryGetPaymentOptions. Each is a static call that takes this.activity plus the dialog. In onErrorResponse, action 0 goes to onPaymentOptionsError and every other value goes to onVerifyPaymentDetailsError. The listener already holds the activity, so these static forwarders add nothing but noise.

I will call instance methods on this.activity directly: retryVerifyAction for 2, exitAfterPaymentDismiss for 3, retryGetPaymentOptionsAction as the default, and onPaymentOptionsErrorInternal and onVerifyPaymentDetailsErrorInternal for errors. The error routing stays as it is, including the quirk that action 3 confirms exit on a click but sends an error to the verify handler, and I will update that comment to the new name. Purchase completion is an inline listener in the activity, so I am dropping case 1 here and documenting that in the comment. That has an edge: a listener built with action 1 would now fall into the default branch and retry loading payment options. I still need to check every place that constructs this listener and confirm none still passes 1. The activity also has to expose these methods where this listener can reach them.

A test should pin down, for each action value, which activity method a click and an error reach. That includes 0 and unlisted values going to the payment-options retry, action 3's error going to the verify handler, and that nothing still creates this listener with action 1.